The results and preview presenters, their Dagger module and factory name their collaborators with misleading words like fetcher, settings, preferences, storage, scheduler and stats. The names don't match their types (MusicVideoSource, Playlists, MusicVideoLibrary, WatchLaterManager, RatingStrategy), which makes the wiring hard to read and easy to get wrong. Rename them after their types, with no change in behavior.

Right now MusicVideoResultModule.createPresenter takes a MusicVideoSource called fetcher, Playlists called settings, MusicVideoLibrary called preferences, WatchLaterManager called storage and RatingStrategy called scheduler. It hands them in that order, together with the module's own source and the view, to the MusicVideoResultPresenter constructor. Those names suggest settings storage or a thread scheduler. A reader checking that the right object lands in the right slot has to look up each type. The presenter fields, the generated-style factory's provider fields, and PreviewModule/PreviewPresenter (stats, statistics) have the same problem.

I rename every parameter, field and provider after its type, so musicVideoSource, playlists, musicVideoLibrary, watchLaterManager and ratingStrategy. The argument order stays exactly the same, because the constructor signature is positional, though a swap would not compile with these distinct types. I keep the module's comment about using its own source. Nothing behavioral changes, so the existing tests should pass as they are. Any test that names these parameters probably still needs a look.